The FeedTest check that the create button publishes a text post, and sends nothing when the post is blank, is flaky. The feed's own startup requests can still be in flight when the baseline request count is taken, so late requests look like a blank post going out. The test should take its baseline only after the feed has finished loading.

Right now theCreateButtonPublishesATextPostAndSendsNothingWhenBlank waits only for tvEmpty to become visible, then records `before` from ApiClient.getTotalRequestsCount(). On load the feed asks for both its stories and its posts. The empty-state view can appear once the posts answer arrives, while the stories request is not yet counted. When that request lands after `before` is taken, the count goes up and the test wrongly concludes the blank post sent something.

My fix is to record a `start` count before building MainActivity. The existing wait then also requires that at least two requests have been counted since `start`. I use `>= start + 2` rather than an exact match so that an extra request does not hang the wait. I keep the tvEmpty condition alongside it. I considered adding a fixed sleep or stubbing out stories, but that would either stay racy or change what the screen does.

This is the same kind of fix as MeetingsTest, which waits for its empty meetings list to arrive before creating a meeting. The point the test must still pin down is that the blank dialog adds zero requests relative to a quiescent baseline.